The add-watch main screen does not build. Once polling finds the new user, the posted finish step should send the go-to-home-track broadcast and close the screen. Right now it calls a method that it cannot reach, and the screen's success receiver is created from the wrong class. Both need to work so the add flow can finish.

In AddWatchMainActivity, exitToHomeTrack is a private instance method that takes one Context. It sends ACTION_GOTO_HOME_TRACK through LocalBroadcastManager and then calls super.onBackPressed. AddWatchFinishRunnable, which AddWatchPollRunnable posts to handler2, calls it as a static method with two arguments, passing task.activity and task.activity.activity. No such method exists, and the private one is not visible from that class. I could add a static two-argument wrapper. But super.onBackPressed only works on an instance, so I'll make the method package-private and have the runnable call task.activity.exitToHomeTrack(task.activity.activity). UserBasicInfoActivity.sendHomeBroadcast gets the same visibility change.

The watchAddedReceiver field is built from AddWatchMainSuccessReceiver. I'll construct it from AddWatchSuccessListener(this) instead, which is probably the AddWatchSuccessReceiver subclass meant for this screen. I still need to confirm it takes the activity in its constructor and overrides onAddWatchSuccess, since the base callback name changed. A test should check that the finish runnable sends exactly one home-track broadcast and that the screen closes without going through this class's onBackPressed.